Several dialog callbacks in the waybill proof details screen name their parameters p0 and p1. Those names say nothing about what they are, and p1 is never used. They should be renamed so the delete-image and exception-submit dialogs read clearly, with no change in behaviour.

In WaybillProveInfoDetailsActivity, three DialogBuilder lambdas take (p0, p1). They are the OK listener on the "确定删除当前图片吗？" confirm, and the cancel ("重新修改") and OK ("确认提交") listeners on the exception prompt. Each one first calls p0.dismiss(). The delete listener then removes the image at position from the ImageSelectProgressView, and the submit listener then calls viewModel.exceptionOrderSubmit(reqWaybillSubmit). p1 is never read. The names look like defaults from the Java interface, and they leave the reader guessing what p0 is.

I'll rename p0 to dialog and replace p1 with an underscore. That shows it is ignored and stops the unused-parameter warning. This matches the same cleanup going into bindView(savedInstanceState) and onSuccess(rsp)/onFail(e) in other files. The lambda arity has to stay at two so it still fits the listener types. Nothing changes at runtime, so no new test is needed. A compile and a quick manual check that both dialogs still dismiss and act would be enough.